The Information tab fragment does not build against the project's real dependencies. It imports a ClickUtils from a package that does not exist here, and it calls RxJava and XTabLayout through short, unclear names. Those are not the libraries' public API. As a result the fragment cannot be compiled or exercised in JVM tests.

The fragment should build against the declared RxJava, RxAndroid and XTabLayout versions and the app's own ClickUtils, and behave exactly as before. That means the same tab selection, the same highlighting of the selected tab title, and the same background load of old messages.

The fragment currently refers to RxJava with names like `s`, `b` and `f.a.f0.b.b()`, and to XTabLayout with `c(i)`, `h()`, `b()`, `a(view)`, `g_2`, `d_2` and `d()`. None of these exist in the published libraries, so nothing in this file resolves. The `ClickUtils` import points at `lib.core.app.ui.util`, which also has no counterpart in the project. I want the file written against names that really exist, with no change in behaviour.

I can tell what each name means from how it is used. On the tab side:
- Outside the setup loop, `tabLayout.c(i)` is always followed by either `h()` or `b().findViewById(R.id.tab_item_title)`. So `c` is `getTabAt`, `h` is `select`, and `b` is `getCustomView`.
- In the setup loop, `tab.a(getTabView(i))` on a `g_2` is `Tab.setCustomView`.
- The listener `d_2` has three callbacks. The first sets the pager item and paints the title white, the second restores `text_color_tab` and `bg3`, and the third is empty. These are `onTabSelected`, `onTabUnselected` and `onTabReselected` of `OnTabSelectedListener`.
- `g_2.d()` feeds `setCurrentItem`, so it is `getPosition`.

The Rx side is the same kind of mapping:
- The anonymous class takes a typed `onSubscribe` parameter and is passed to `subscribe`, so it is an `Observer`, and that parameter is a `Disposable`.
- The scheduler given to `subscribeOn` for a Retrofit call is most probably `Schedulers.io()`.

The same mapping is being applied in `KnowLadgeBaseSonActivity` and `OrderListAdapter4`, so the project stays consistent.

One alternative the code hints at is adding small shim types or methods under the odd names so that the call sites stay untouched. I reject it. It would leave two vocabularies for the same libraries, and every future edit would have to translate between them. A second option is to route the tab-highlight code through a helper while I am in here. That would widen the change beyond restoring buildability, so I keep the structure as it is and rename only. For `ClickUtils`, I import `app.ui.util.ClickUtils`, the package the other changed file now uses.

Behaviour must stay identical at each place that selects a tab:
- the `gonglv` preference path that jumps to "操作手册" and then clears the preference;
- the `articleName` path matched against `getSortName()`;
- the fallback to tab 0 when `activities` is not "123";
- the listener.

`getCustomView()` only returns the title view because the setup loop attaches a custom view to every tab before any of these run, so that ordering must stay as it is. The message request keeps the same arguments: version name, "android", token, page 1, size 15, and the parsed `userId`.

Beyond this file, other files need the same treatment. Resource imports that point at third-party `R` classes, such as `com.luck.picture.lib.R` and `com.luozm.captcha.R`, have to move to the app's own `R`. The image loading in the order adapter becomes a plain Glide call. These are the same kind of fix and should land together so the module compiles as a whole.

For tests, a Robolectric test should host the fragment with a fake API server. It should cover:
- After columns load, tab 0 is selected, the pager is on item 0, and its `tab_item_title` is white with the `bg` background.
- Selecting another tab moves the pager and swaps the highlight, with the old title reverting to `text_color_tab` and `bg3`.
- Setting `gonglv` to "gonglv" before loading lands on the "操作手册" column and clears the preference afterwards.
- The old-message request reaches the server carrying the stored token and user id.

The shared click helper resets `lastClickTime` on `app.ui.util.ClickUtils` by reflection, so that field has to exist under that name.